The auto-sync presenter's polling code is hard to read and hard to maintain. Its reactive types, operators and schedulers go by short, unclear names such as `l_2`, `t_2`, `b_2`, `.O`, `.o`, `.K` and `.c()`, so nobody can tell at a glance what the polling loop does. I want it written against the standard RxJava 2 API, matching the other presenters being moved the same way. Sync behaviour must not change: a load every ten seconds starting immediately, duplicate results skipped, and updates applied on the main thread.

Right now `start()` calls `stop()` and then builds a chain on `l_2.x(0, 10, TimeUnit.SECONDS)`. It maps each tick through `fetchFromRepository`, which returns a raw `t_2` from `repository.loadStudyState()` with `.w(a_2.c())` applied. Then come `.o()` and `.D(f9.a_2.a())`, and `.K(...)` subscribes with `applyUpdate` and `tracker::recordException2`. The handle is a `g9.b_2`, and `stop()` releases it with `.c()`. Judging by the surrounding code, these are the interval source, a switching single map, a distinct filter, the main-thread hop and the subscription. The catch is that the code never says so. I'm putting in the real names: `Observable.interval`, `switchMapSingle`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn(Schedulers.io())`, `Disposable`, and `dispose()`.

I also want to type `fetchFromRepository` properly as `SingleSource<WordStudyState>` instead of a raw type. That only compiles if `loadStudyState()` yields a single of `WordStudyState`, which I still need to check. `distinctUntilChanged` compares with `equals`, so whether it really drops repeats depends on how `WordStudyState` defines equality. That needs a look too. The `stop()` guard and the nulling of the field stay as they are, so calling stop twice or calling start again is still harmless. Any error still ends the stream and goes to the tracker, and the loop does not restart.

The other presenters are moving to the same names, and I should keep imports consistent across them. A test should swap the io and main-thread schedulers for a test scheduler. It should then pin down an immediate first load and another load after ten seconds, equal results not being applied twice, a slow load being dropped when a new tick arrives, and `stop()` halting further loads.